The code that updates the monitor's shared state and stops its background jobs uses type and method names that say nothing. The state holder is typed `F_2` and updated through a method `i`. The running job is typed `k0_2` and stopped with `a(null)`. Readers must depend on nearby comments to learn that `i` is a compare-and-set and that `a` cancels the job.

These places should use the coroutine library's real names for the mutable state flow and the job. The code should then read as ordinary coroutine code and be easier to review. Behaviour must stay exactly the same.

In this class the state-changing branches all follow the same pattern. One branch toggles GPS recording. One deletes selected measurements. One resets the speed test. One turns off multi test. Each takes `networkStateMonitor.mutableState` and reads its current value, then builds a new `MonitorState` through `copy$default` with a field mask. It retries while `i(current, updated)` returns false. The speed-test reset also reads `networkStateMonitor.speedTestJob`, calls `a(null)` on it when it is non-null, and then clears the field.

The logic is sound, but the declared types `F_2` and `k0_2` and the methods `i` and `a` make it hard to follow. Someone reading the retry loop has to trust the comment to learn that `i` is a compare-and-set. That object is in fact the coroutine library's `MutableStateFlow`, and the job is a `Job`. So I will import `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.Job` in place of `U1.F_2` and `R1.k0_2`. I will type the local variables with them and call `compareAndSet` and `cancel(null)` directly. The other `R1` imports, `B_2` and `s_2`, stay as they are.

I am keeping the hand-written do/while retry loops instead of changing them to the library's `update { }` helper. That helper is an inline Kotlin extension. Calling it from Java would need a lambda and a different call shape, which goes beyond a rename and could change how the retry behaves. Keeping the loops means each branch still rereads the value on every attempt, so a concurrent write is never overwritten. The `copy$default` masks and every argument stay exactly as they are, so the fields each branch changes do not move.

A few edge cases need care, and the rename must not disturb them. `compareAndSet` has the same contract the old `i` had, so the loop exit conditions do not change. `cancel(null)` cancels with no cause, the same as the old call did. The deletion branch still touches the state only when `deleteMeasurements` is non-zero. The GPS branch still writes the preference with `apply()` before it changes the state. The comment there says a crash right after may lose the preference. I am not changing that ordering here, and it probably deserves its own look.

The same opaque types show up in other classes that share this state. `WifiScanUpdater`, `MainActivityCallbacks` and `TelephonyStateListener` all hold the monitor's state flow, and `MainActivityCallbacks` also cancels `networkJob`. All of them have to switch to the real types in the same change, or the field types and call sites will stop matching. Other files probably use these types as well, and I need to find every declaration, including the field declarations on the monitor itself. Some comments still mention `stateFlow.i`, such as the one in `WifiScanUpdater`. Those should probably be reworded too, so they do not point at a name that no longer appears in the code.

For verification, the main check is that everything compiles with no leftover references to `F_2`, `k0_2`, `i` or `a` on these objects. A test should also confirm that behaviour has not changed. Deleting three measurements should still produce the message "3 selected measurement(s) deleted.", and deleting zero should leave the state as it was. Resetting the speed test should cancel a running job, set `speedTestJob` to null, and turn an `ERROR` phase into `IDLE`. Turning off multi test should still post the localized "Multi test disabled…" message. A concurrent-update test would also help: a write made between the read and the compare-and-set should survive.